Recharging through the R2 pay manager has two problems. The amount passed to Google in-app billing is distorted: 0.99 reaches it as 0.9900000095367432. And when no recharge tokens are configured, the call fails silently and the caller's callback never fires. The amount should be exact, and a missing token configuration should not stop the purchase from completing.

Right now `money` comes from `rechargeBean.getMoney().floatValue()`, and that float is then widened to double. A value like 0.99 therefore picks up float rounding before it reaches `doIabPay`. The lookup key, `keyMoney`, is already `String.valueOf(getMoney())`. If I parse that same string with `Double.parseDouble`, the amount and the key both come from one representation, and 0.99 stays 0.99. The other problem is that `rechargeMap.get(keyMoney)` throws when `rechargeMap` is null, which happens when no tokens were configured. The catch below then ends the call without touching `callBack`. I'll guard with a null check so the result is a null token, which is the same as an unmatched amount. I'd rather do that than add a failure callback, because a missing token shouldn't block the purchase.

The test should reset the static `rechargeMap` to null and start the host without tokens. Then a recharge should still reach the callback and report 1003 rather than going silent. After that, with tokens set up, the test should check that Adjust logs `revenue=0.99` exactly.